The publication list row content is written against Compose's low-level calling convention. It takes a composer and a changed-flags integer, and it hand-builds flags for PublicationsLayout. Its parameters use types with unclear names where a MutableState and a StateFlow are meant. The class should be an ordinary composable that redraws the layout with the same arguments, so it is readable and maintainable like the other UI classes being cleaned up.

Today PublicationListRowContent implements (Composer, Int) -> Unit. Its invoke calls PublicationsLayout with all the stored arguments, then the composer, then updateChangedFlags(flagsA or 1) and updateChangedFlags(flagsB). Its doc comment only explains the bit difference between the two flag values. The fields state and selectedState are typed m1_2, and loadCategories returns fz.q0_2. Those names are unclear, but they are used the way a MutableState and a StateFlow would be. Passing composer and changed flags by hand means this code has to copy exactly what the Compose compiler would generate. Any slip in those bits breaks skipping or recomposition, and nobody reading the code can tell what it does.

I'll turn invoke into a @Composable operator fun with no parameters and call PublicationsLayout with just its real arguments, so the compiler threads the composer itself. The fields get MutableState and StateFlow types. That matches what the sibling classes get: PublicationListLazyRow, ItemsRowContent, ThemedContentWrapper and PlaceholderGridContent. Keeping the function-type signature with tidier names would still leave the manual flag handling in place, so I'm not doing that.

PublicationsLayout must accept calls without composer and flag arguments, and whatever registers this object as a recompose callback probably needs to call it from a composable context now. flagsA and flagsB become unused. I'll leave the constructor alone for now, but they are candidates for removal. A test should check that invoking the object renders the layout with the same state and that it recomposes when state.value changes.